On the capacity (driver list) screen, the gap between rows is doubled. The screen adds its own row spacing on top of the base list's default spacing. It should use only its own gap, so rows look like the other list screens. A test should keep it from coming back.

The capacity screen shows drivers in the shared list view with id base_list, which is a RecyclerView. The base list setup probably adds a default item decoration for row spacing. The capacity screen then adds a second decoration for its own gap, so both apply and the rows sit too far apart. The fix belongs where the screen sets its spacing: the screen's decoration should replace the default one. Removing the base class's default for everyone would break other screens that rely on it. I still need to check how the base class exposes its default, whether it is a separate hook or just something I can remove before adding my own.

The existing capacity test already lays out the screen and checks the driver names and the hidden phone number. After that layout I'll assert that base_list has exactly one item decoration. The count is what stays stable. Measuring pixel gaps under Robolectric-style layout would be brittle.